In the mybatis test suite, several tests use fully qualified class names inline, such as java.io.IOException in DataAuthCtxTest, instead of imports. This makes assertions noisy and inconsistent with the rest of the code. They should read cleanly, with imports, and nothing about what they test should change.

DataAuthCtxTest checks that DataAuthCtx.executeExceptionally passes a checked exception through and restores the outer scope afterwards. It spells out java.io.IOException twice, once in the assertThrows expectation and once in the throw inside the lambda, while everything else in the file comes from imports. I'll add a java.io.IOException import next to the java.util ones and use the short name in both places. Behaviour stays the same. The test still expects the exact exception that the lambda throws, and assertOuter still runs afterwards. Before that, I need to confirm that no other IOException type is already imported in the file.

The same cleanup fits the sibling tests. ConfigurationHelperTest spells out java.util.function.BiFunction, and EntityMapperTest spells out java.util.Arrays and java.util.Collections. Three of EntityMapperTest's assertEquals calls also pass the actual value first, so I'll swap the arguments to put the expected value first. In InterceptorHelperTest, assertEquals(true, ...) becomes assertTrue. These are test-only edits, and every assertion should check exactly what it checked before.